Nothing today checks the whole path a user takes to turn on the floating shutter. Existing settings tests open the settings screen directly and check only the stored preference. Nobody confirms that starting from the camera, opening the settings menu, tapping "Floating shutter" and going back actually makes the floating shutter appear. A break anywhere along that path, such as the menu entry, the intent, the preference key or the camera re-reading settings on return, would go unnoticed. The wanted outcome is an end-to-end check of this round trip.

The tests in this class build the settings Activity with a hand-made intent and then inspect `SharedPreferences`. For example, the front-camera test only checks that a change lands in the preference the camera reads. That covers the storage half. It says nothing about whether the camera's settings menu really leads there, or whether `CameraMainActivity` shows `floating_camera_button` once it comes back to the foreground. What is missing is a test that links the two screens through real taps.

I want the test to drive the app the way a user does, not write the preference myself and resume the camera. Writing it directly would skip the very parts I distrust: the `ib_setting` button, the `settings_menu` entry and the preference key `preference_floating_camera_button`. So I launch the camera from the package's launcher intent. I register a back-facing `ShadowCamera` info first so the camera has something to open. Then I assert the floating button starts `GONE`, click `ib_setting`, and click the first item of the `settings_menu` RecyclerView. The test assumes that first position is the settings entry.

Robolectric has some quirks here. A RecyclerView has no view holders until it is measured and laid out, so I measure it at a fixed width with unspecified height and lay it out before calling `findViewHolderForAdapterPosition(0)`. The started intent comes from `getNextStartedActivity`, and I check that its component is `CameraSettingsActivity`. I then pause the camera's controller so the later resume is a real lifecycle return. I build the settings Activity from that same intent and idle the main looper 300 ms so its preference fragment settles. Then I find the fragment by its `PREFERENCE_FRAGMENT` tag and walk its `android.R.id.list`. I look for the item whose key matches and perform an item click on it. I avoid assuming a fixed list position, since preference order could shift. Finally I tap `back` and assert the settings Activity is finishing.

The camera probably reads the preference when it resumes, which is why the resume has to go through the controller. After `controller.resume()` the floating button should be `VISIBLE`. The new code needs imports for `Fragment`, `Context`, `Camera`, `Preference`, `RecyclerView`, `View`, `ListView`, `ActivityController` and `ShadowCamera`. I still need to confirm that the existing setup in this class does not already register camera info in a way that conflicts.

The test should pin down five things: the button is hidden at first, the menu tap targets the settings Activity, the toggle is reached by its key, back finishes settings, and the shutter is visible after the camera resumes. Each one is a seam where the flow could quietly break.